The ad SDK callback implementations (express ad interaction, inset ad interaction, and the load listeners) use meaningless parameter names such as i, s, v and v1. This makes it hard to tell which value is a click type, an error code, a message, or a rendered width and height. The callbacks should use names that say what each parameter means.

Right now ExpressAdInteractionAdapter overrides onAdClicked, onAdShow, onRenderFail and onRenderSuccess from TTNativeExpressAd.ExpressAdInteractionListener with parameters named i, s, v and v1. So it is unclear that onRenderFail receives a message and a code, or that onRenderSuccess receives a width and a height. The same names appear in InsetAdInteractionListener and in the onError methods of InsetAdLoadListener and ExpressAdLoadListener. ExpressAdLoadListener uses those parameters in its log line and its AdRecordReporter.report call. I'll rename them to type, msg, code, width and height, matching the order in the SDK signatures.

This is a pure rename. Overriding depends only on parameter types, so the interface contracts and behaviour stay the same. The one place that needs care is ExpressAdLoadListener, where every use of i and s in the body has to be updated. I can't just rename the declaration and leave the uses unchanged. Compilation is the real check here. No behavioural test is needed, though a build confirms nothing still refers to the old names.